Center-aligned labels on hotspots in the labeled image view are drawn near the hotspot's left edge rather than across its middle. When a new image starts loading, the view still acts as if the previous bitmap is loaded. Labels should be centered on their hotspot, and the load state should reset whenever a new image load begins.

For the 'C' (Center) alignment case, the code sets the text paint to Paint.Align.CENTER but anchors x at hotspot.x + 2. With center alignment, Android draws the text centered on x. The label therefore straddles the hotspot's left edge and half of it spills outside the box. The "+ 2" is a left-edge nudge that makes sense for left-aligned text, not centered text. The anchor should be the horizontal midpoint, hotspot.x + hotspot.width / 2. The vertical position and the answer-field paint handling stay as they are.

onPrepareLoad is empty today. Once mBitmapLoaded becomes true, it probably stays true when the view is reused for another image, so drawing code that checks it may draw labels over a placeholder or a stale image. I'll clear the flag in onPrepareLoad. onBitmapLoaded presumably sets it again, but that still needs a look. A test should check that a centered label's x equals the hotspot midpoint, and that mBitmapLoaded is false after onPrepareLoad is called.